The file logger in LogUtil can garble or interleave lines when several threads log at once. It can also race with log cleanup. If a write fails partway, the file handles stay open. Logging from any thread should produce whole lines, and a failed write should never leak file descriptors.

Right now writeLogtoFile opens a FileWriter in append mode on a per-day file, wraps it in a BufferedWriter, and writes the message and a newline. It then closes both writers by hand. If write or newLine throws, neither close runs and the descriptor leaks until garbage collection. Nothing serialises callers either, so two threads appending to the same daily file can interleave their output. delFile can also delete log files while a write is in progress. I'll make both writeLogtoFile and delFile static synchronized, so they share the class lock and exclude each other. I'll move the writers into try-with-resources, which closes them in reverse order even on an exception. The existing IOException catch still handles the failure.

Finer locking per file isn't worth it for this volume of logging. The other LogUtil copy has the same flaw and gets the same fix. A test should log from many threads concurrently and check that every line in the daily file is complete.